CalculatorDaylightEstimator and most other screens extend a base class named g.i_2, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly, so that readers and tools can see which activity base each screen uses.

CalculatorDaylightEstimator extends g.i_2, and so do WidgetInfo, LoginActivity, LanguageChange, Memory, SettingsActivity, LightMapTool, LightAlarmTool and several more. Some of these import it and some name it fully qualified. The screens already pull in other AndroidX pieces, such as CardView, ConstraintLayout and ViewBindings here. So I take g.i_2 to be the compat activity base. I'm replacing it with androidx.appcompat.app.AppCompatActivity and adding the import. I'm not keeping a project-local wrapper, because an unclear indirection is exactly what I'm trying to get rid of.

I still need to check that g.i_2 adds no behaviour of its own. Any overrides, helpers or protected members that these activities call would stop compiling or would behave differently. Every subclass has to move in one pass, and the others are doing the same switch. After that I'll see whether anything still refers to g.i_2 before I remove it. As a test, each screen should still launch. Here, the lux field should still fill from the light sensor on request.